Receiving stock through the simple quantity adjustment screen, with no vendor set up, must leave the item's cost as the weighted average of the stock already on hand and the units just received. It must not stay at the old cost or jump to the new purchase price. A shop that runs without vendors depends on this for correct cost and margin figures. The inventory test suite has no coverage of this no-vendor purchase path, so nothing stops it from quietly regressing. That coverage is wanted now.

The inventory test class already drives the simple screens end to end. One example is the simple count that must survive a cancelled save. None of the tests covers a purchase made through InventorySimpleAdjustQtyActivity when no vendor exists, and that is where cost averaging matters most. I still need to read the production save path to confirm it averages rather than overwrites in this case. Whatever it does, a test that pins the expected numbers is the first step.

For the fixture I use direct SQL. I set Tea's cost in rest_item to 2 and write a quantity of 5 into rest_item_qty. I call openDatabase twice, so I call release twice to keep the DatabaseManager reference count balanced. Otherwise the activity could see a stale or locked handle. Next I build the activity and let it settle. I fetch the Tea Item through OrderService3 and hand it to the fragment in frameLayout as an item-picker result (request code 3, RESULT_OK, extra bundleItemPicker). This avoids the picker screen, which this test does not need to exercise. After that I wait for exactly one row in the recycler, tap it, enter quantity 5 and price 3 in the dialog, and save. Finally I press the menu save and confirm.

The save is probably asynchronous. So I wait until the Tea quantity reaches 10 before asserting anything. Then I check that the cost is 2.5, which is (5×2 + 5×3)/10, within a small tolerance for floating point. Those figures tell the possible bugs apart: keeping the old cost gives 2, taking the new price gives 3, and only a correct weighted average gives 2.5. Checking quantity first also shows whether stock is received at all, separately from whether cost is handled correctly.